FilterOptionsBinding fills its view-id-to-index table from raw integer resource ids such as 2131429070. These numbers tell a reader nothing and break whenever resource ids are reassigned. The bindings should refer to their views by named R.id resources so they stay readable and keep working across rebuilds.

In its static block, FilterOptionsBinding puts five literal integers into viewIdIndexes and maps them to binding slots 1 through 5. Those integers are generated resource ids. Hardcoding them ties the table to one particular resource numbering, and nobody reading the table can tell which view each slot holds. The same literal shows up in other bindings: 2131428407 appears in several, and 2131427762 also appears in ViewLookup. So the fix should swap each number for the matching R.id constant, using the same constant wherever the same number appears across files. The slot indices stay exactly as they are.

Several names are unclear, for example filter_options_binding_1 and view_lookup_view_2. They still have to point at the same views as the old numbers, so the ids in the layout and R resources probably need a look. The other bindings get the same treatment at the same time. A test should inflate the layout and check that slots 1–5 resolve to non-null views.